The API error dialog breaks when Android recreates it, for example on screen rotation or when the process is restored. The framework cannot rebuild the fragment through the constructor it has now, and the error message is lost. The dialog should come back with the same message and stay non-cancelable.

Today APIErrorDialogFragment has only a constructor that takes a Context and stores it in mContext. mMessage starts as an empty string, and onCreateDialog builds the AlertDialog from mContext wrapped in the AlertDialogLight theme. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. No such constructor exists, so recreation either fails, or leaves mContext null and mMessage empty. I am adding a public no-arg constructor that calls setCancelable(false). I am assuming the existing constructor also makes the dialog non-cancelable, but I still need to check that. I am keeping the Context constructor so existing callers keep working.

In onCreateDialog, when mContext is null I fall back to getActivity(). I persist mMessage in onSaveInstanceState under an "api_error_message" key and read it back from savedInstanceState when the key is present. I prefer this to moving the message into arguments because it leaves callers untouched. A test should rotate the device while the dialog is showing and check that it is still there, still non-cancelable, and still shows the original message without crashing.